The album detail screen's play-button listener extends `butterknife.internal.a` and overrides a bare `a()`. That is not ButterKnife's real debouncing listener API, so the class does not fit the library the rest of the project uses. The listener should plug into ButterKnife's standard click-listener contract and still start album playback when the play button is tapped.

Right now `FabPlayClickListener2` subclasses `butterknife.internal.a` and overrides a no-argument `a()` that calls `fragment.onFabPlayClick()`. The name `a` is unclear and does not match ButterKnife's public `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Sibling listeners such as `PlaylistFabClickListener` and `FabPlayClickListener` are moving to that contract at the same time. I keep this one consistent with them rather than leave it on a one-off base class.

I'll extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(android.view.View v)`. The view argument goes unused, and the body still just forwards to `onFabPlayClick()`. The constructor and the `fragment` field stay as they are. `AlbumInfoDetailFragment_ViewBinding` probably constructs this listener and hands it to `setOnClickListener`, so that still needs a look to make sure it compiles against the new type. A test should pin down that a click on the play button calls `onFabPlayClick` exactly once. It should also check that a rapid second tap is absorbed by the debounce.